The frame scheduler that drives our animations holds its pieces in types that belong to unrelated features. Its choreographer sits inside the retry cache, and its frame callback uses a holder that the toolbar also uses. The retry cache is about to get real retry state, so this sharing has to end. The scheduler should keep stepping animations once per frame as it does now, but depend only on its own types.

Today `ChoreographerFrameScheduler` keeps its frame registry in a `KeyIndexedMap`. It stores `frameCallback` as a `ProxyHolder`, the same type `ToolbarActionBarWrapper` uses for its menu listener. It reads the `Choreographer` from a field on a `RetryCache`. `addCallback` posts the first frame by wrapping `frameRunnable` in a `FrameCallbackTask` with kind 0. `RetryCache` is becoming a singleton with retry-flag maps and `isRetryable`, so using it as a choreographer holder no longer makes sense. I'm giving the scheduler its own `ChoreographerHolder` and a `FrameDispatcher` as `frameCallback`, and moving the registry to `SimpleArrayMap`.

`FrameDispatcher.dispatchFrame` walks a copy of `callbacks`, so listeners can be removed during the loop. It drops each listener whose `doAnimationFrame` returns true and posts another frame only while some remain. To start the chain, `addCallback` posts a plain lambda that runs `frameRunnable`, and I drop the kind-0 `FrameCallbackTask`. That keeps the animation path free of the multi-purpose task class, which also handles coroutine resumption. The toolbar wrapper needs its own types in place of `ProxyHolder`, `DeferredTask` and `IpRankDbHolder`. Anything else that builds the scheduler with a `RetryCache` probably needs a look.

A test should check three things. The first `addCallback` on an empty list posts exactly one frame. A listener that reports done is removed and stops further posting. Below API 33, `durationScale` stays at 1.0.